Tapping an event launches its registration fetch through an unclear helper, `f5.o2_2.n(d.e_2.h(viewModel), null, 0, ..., 3, null)`. Nobody can easily tell which scope, context or start mode it uses. The launch should read as an ordinary coroutine launch in the view model's scope, with the same behaviour as today.

Today `EventSelectionListener` reads the event id and null-checks it. It then starts `EventRegistrationFetch(viewModel, studentId, collegeId, eventId, null)` through `f5.o2_2.n` with `d.e_2.h(viewModel)` as the receiver. The arguments are `null, 0` and a trailing `3, null`. That pattern looks like a default-argument launch: mask 3 means the context and start arguments take their defaults. That probably means the view model's scope, an empty context and default start. The comment above the call already says the request runs in the view model's coroutine scope, but the call itself doesn't show it.

I'll spell it out. I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The continuation object and its arguments stay unchanged, and I'll add the four imports. I'm writing the defaults out rather than keeping the helper call, so a reader sees the real dispatch without having to decode the mask. The other listeners get the same rewrite so their launches read the same way. A test should check that a tapped event with a non-null id still starts one fetch with the same student, college and event ids.